On the "my clients" list screen, paging breaks when a page fails to load. If a load-more request fails because of a network error, an unsuccessful response or a parse failure, the next load-more skips that page, and clients silently go missing from the list. A parse failure also gives the user no message. A failed page should be retried on the next load-more, and every kind of failure should tell the user.

Today getList passes the field page to MyClientApi.getMyClientList. Inside the callback it reads page again to decide whether to clear mList. Page is probably incremented by the load-more listener before getList is called. When a request fails, nothing undoes that increment, so the next load asks for the page after the lost one. The callback also reads page only when the response arrives. If a refresh or another load-more changes page in between, the clear-or-append decision is made on the wrong value. The catch block only prints the stack trace, so a malformed response looks like nothing happened.

I'll capture the page in a final local, requestPage, when the request goes out. Both the clear check and the failure handling will use that value. On each failure path I'll roll back one step, and only if requestPage is above 1 and page still equals requestPage. The first page never moves, and a refresh or newer request that has since changed page is not undone. I'll also show the toast in the catch block.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure while page has already moved on leaves page alone.